The user info model's email accessors are being renamed from getMail/setMail to getEmail/setEmail, and the profile screen still calls the old name. It needs to follow the rename so it keeps showing the user's email and sending it when profile details are saved.

In UserInfosActivity, userInfo.getMail() is called in two places. The display code uses it to fill emailView and switch its text color when the value is non-empty. The save code puts it into the request params under the "mail" key. With the accessor renamed on the user info model, both calls need to move to getEmail(), the same as UpdateUserInfoActivity and CompleteContactMessageActivity.

I could keep a deprecated getMail() alias on the model instead, but that would leave two names for one field. Renaming the callers is cleaner. The server parameter name stays "mail", because only the Java accessor changes and not the wire key the backend expects. The TextUtils.isEmpty fallback for a missing email is unchanged. A test should check that a stored email shows in emailView and is sent as "mail" in the update params. Any other callers of getMail still need a look.